Three problems in the native ad renderer cause stale or wrong state. Setting the same ad wrapper again can leave the ad blank: the loading and no-ad views get hidden, but the ad container stays hidden if it was hidden before. When a layout whose root is not a shimmer layout replaces one that was, the renderer still holds the old shimmer view. For Zendanex ads, if a newer ad is set before a click or registration-failure callback fires, the click is credited to the newer ad and the newer ad is unregistered. Each ad should keep its own state and its own callbacks.

Right now `setNativeAd` returns early when the wrapper passed in is the one already held in `nativeAdItem`. Before that return it has already hidden the loading and no-ad views, but the container's visibility is not touched. So if the container was hidden, say while a loading state was up, setting the same wrapper again leaves nothing on screen. I want that path to show the container and still skip the render. Dropping the early return and rendering again would also make it visible. I don't want that, because it would inflate the layout again and call `AdAgent.registerNativeAdView` a second time for a wrapper that is already bound. Setting `adContainer` to `View.VISIBLE` right before the return is the smallest fix that matches what a caller expects.

The shimmer problem is the same in every render path that inflates `layoutRes`: the `shimmerLayout` field is only assigned when the inflated root is a `VShimmerLayout`. If the previous render used a shimmer root and the current one does not, the field still points at a view that has just been removed from `adContainer` by `removeAllViews`, or at a view from a layout that was thrown away. Other code probably starts or stops the shimmer through that field, so it would act on a detached view. How it is read still needs a look. The fix is to clear the field to null whenever the new root is not a shimmer layout. That applies to all four inflate sites, including the ones in the other network paths and the nested one lower down, and not just the Zendanex one.

The Zendanex path has the more serious bug. In cases 1 and 2, the `LoadCallback` instances passed to `AdAgent.registerNativeAdView` read the `nativeAdItem` field when `onSuccess` or `onFailure` runs, not when they were registered. Those callbacks can fire later, on a click or an async failure. By then `setNativeAd` may have replaced the field. A click on the old ad then goes to the new wrapper's listener with the new wrapper as its argument, and a failure unregisters the new `AdItem`, which is still on screen. I'll copy `nativeAdItem` into a final local at the top of `renderZendanexAd` and have both callbacks in both registrations use that local.

I considered another option: check inside the callbacks whether the field still equals the wrapper and drop the event if it doesn't. But a click on the old ad is a real click on that ad and should still go to its own listener. A failed registration should still undo its own registration, not be ignored. Capturing the wrapper handles both cases correctly. The register calls themselves still read `nativeAdItem.getAd()` directly. That is fine because they run synchronously during the render, when the field and the local are the same.

For edge cases, the listener null check stays, now done against the captured wrapper, so a wrapper with no listener still skips the click report. Case 1 registers the whole container and case 2 also registers the call-to-action view, each with its own callback. Both must use the captured wrapper. Otherwise one path could still report against the newer ad.

Tests should cover each of these. First, hide the container, set the same wrapper twice, and check that the container is visible and nothing was inflated or registered again. Second, render a shimmer-root layout, then a plain one, and check that `shimmerLayout` is null. Third, render Zendanex ad A, set ad B, then fire A's stored `onSuccess` and check that A's listener gets A and B's listener gets nothing. Fire A's `onFailure` and check that A's `AdItem` is unregistered, not B's.